The Play Core code has no way to tell whether the activity's window has a display cutout (notch), and no way to record what happened with a store page or review request in the crash-report log. Both are needed for layout decisions and for diagnosing failed review or store flows.

This helper class currently holds small static utilities, such as the switch that falls back to "UNKNOWN", but nothing for notch detection or Play Core outcome logging. I am adding m0(Activity), which returns false for a null activity or below API 28, where DisplayCutout does not exist. Otherwise it reads the decor view's getRootWindowInsets(). Those insets are null until the view is attached, so that case must also give false rather than throw. A null getDisplayCutout() means there is no notch.

For logging, a(String) posts the outcome through the reporter as a GSDFBCrashlytics event, using its action key. It does not call Crashlytics directly. The crash adapter ignores events while its crashlytics field is null. For this action it probably falls through to log(String.valueOf(data)), so an early call is a harmless no-op. The existence of getReporter() still needs a look. Tests should pin the four false cases for m0, and check that a() carries the outcome string as the event data.